The login code is hard to read because its names don't match what the values are. The Tanwan login parameter builder takes `u_id` and `s_id` but writes them as `agent_id` and `site_id`. Fragment managers are called `materManager`. The data-source methods use `uid` for what is sent as `sessionid`, and `channel`/`shToken` for `process_id`/`authcode`. The timeout login also carries a password ternary that returns `pwd` on both branches. I'd like names that say what each value is, and the pointless branch gone, with no change to login behaviour or to the request parameters sent.

Right now `getTanwanLoginParam` takes two trailing strings named `u_id` and `s_id` and puts them into the JSON under `agent_id` and `site_id`. Anyone reading a call site has to open the method to learn what those values really are. The login flows and `showLoginDialog` all pass a `FragmentManager` named `materManager`. That name is unclear and has nothing to do with its type. `VerificationCodeManager` uses the same name, probably copied from here. In the data layer, `AccessDataSource`, `AccessRepository` and `AccessService` call `loginByOnceLogin`'s arguments `channel` and `shToken`, but the service sends them as `process_id` and `authcode`. `loginConfirm` and `sdkLogout` take a `uid` that goes out as `sessionid`. The doc comments even have to explain these mismatches.

The fix is to rename, not restructure. I'll rename the parameters to `agentId`/`siteId`, `processId`/`authcode` and `sessionId`, and rename the local to `fragmentManager` everywhere it appears. The comments that were only there to explain the old names can then be cut down. Java parameter names are not part of a method's signature, so callers passing arguments by position don't need to change. The request keys (`agent_id`, `site_id`, `process_id`, `authcode`, `sessionid`) stay exactly as they are. I'll keep the interface and both implementations in step. The compiler doesn't require that, but names that disagree between interface and implementation would bring back the same confusion. Along the same lines, `PluginResultListener.onLoginSuccess` documents its arguments as a UID and a token. I'll rename those to `loginParamJson` and `channelId`. Before finalizing, I'll check how the implementations and call sites actually pass these two arguments so the new javadoc matches. I'll also tidy a couple of stray names: `fastRegResult` becomes `registerBean`, and the `Activity` parameter called `result` becomes `activity`.

In `timeOutLogin` there is `final String psd = pwd.length() == 32 ? pwd : pwd;`. Both branches give back `pwd`. It looks like a leftover spot where a hash used to be applied, but today it does nothing. I'll remove `psd` and pass `pwd` directly to `loginByAccount` and `startFloatViewService`. The value sent is the same. The one side effect is that `pwd.length()` is no longer evaluated. If `getStringKeyForValue` could ever return null here, that call used to throw, and `pwd` will now be passed on as it is. The auto-login entry checks `sh_password` with `TextUtils.isEmpty` before taking this path, so a null is probably not expected here. Still, I need to look at `getStringKeyForValue` before I'm sure.

I won't rename the methods themselves, such as `ObtainTwLoginDialog` with its capital letter, or `getBooleanFromMateData`. Those names appear at call sites I haven't reviewed, and renaming them widens the change past local naming. The `"logindialog"` and `"verificationDialog"` fragment tags also stay as they are, because `findFragmentByTag` depends on them matching.

Beyond the interface, the repository and the service, I still need to check whether any other `AccessDataSource` implementation exists, such as a fake or a test double. Its parameter names should follow the same pattern. I also need to check that nothing refers to the old names through reflection or string lookups, which is unlikely for parameters.

For tests, the thing to pin down is that nothing on the wire changes. The JSON from `getTanwanLoginParam` should still carry `openid`, `sessionid`, `uuid`, `agent_id`, `site_id` and `platflag` `"1"`, holding the same argument values in the same positions. `loginByOnceLogin`, `loginConfirm` and `sdkLogout` should still post the same parameter keys with the values in the same argument order. The timeout login should pass the stored password unchanged, including one that is exactly 32 characters long, to both `loginByAccount` and `startFloatViewService`.